The file browser's adapter still formats file sizes through NandroidBackup, which ties a generic file list to one specific backup type. Size formatting should come from the general backup class so the browser keeps working as backup types are reorganized.

Right now FileAdapter imports NandroidBackup only to call its static formatBytes on f.length() for non-directory entries; directories show "<文件夹>" instead. The adapter has no other reason to know about Nandroid backups, so the dependency is incidental. The backup data classes are probably being generalized, with formatBytes living on, or moving to, the base Backup class in com.obnenor.bkrestore.data. I'll swap the import and the call to Backup.formatBytes instead of copying a local size formatter into the adapter, which would duplicate logic and let the two drift apart.

Before doing this I still need to confirm that Backup exposes a public static formatBytes taking a long, with the same output as before. The directory branch and the focus settings stay as they are. A quick check should pin down that a file's displayed size string matches what the old NandroidBackup call produced, including zero-length files.